The Bluetooth printer connection writes its diagnostics (connect start, elapsed time, success or failure, disconnect) to a Bluetooth-only debug logger instead of the common printing log. When a receipt fails to print over Bluetooth, these entries are missing from the log we read for printer problems, so the connection timeline has to be pieced together from two places. Please have the Bluetooth connection log into the same printing log as the rest of the printer code. Keep the same tags and message text so existing filters and habits still work.

Today `BluetoothConnection` calls `BluetoothLog.debug` in seven places. The constructor logs the MAC address it was given. `connect` logs the device name, address and thread id, the start timestamp, the time until `socket.isConnected()` is true, the exception message in the catch block, and a final line with total elapsed time and `isSuccess`. `disconnect` logs "断开连接". Every call uses the tag "BluetoothDeviceAttribut" and a method label, either "createSocket" or "closeSocket".

The problem is where these messages go, not what they say. They go to a logger of their own, apart from the printing log that the rest of the printer path probably uses. So a Bluetooth connect failure never shows up next to the print job it broke. I want each call to go through `PrintLog.debug`.

The smallest fix is to swap the logger at each call site and leave the arguments alone. The tag, the method label and the Chinese message text stay exactly as they are, so anyone already filtering on "BluetoothDeviceAttribut" or "createSocket" still finds the entries. I could instead make `BluetoothLog` forward to the printing log internally. That would keep a second facade alive for no gain, and other callers would still depend on it. I could also clean up the odd tag while I'm here, but that would break existing searches and is a separate decision. I am also not touching connection behaviour: the insecure RFCOMM socket, the 200 ms sleep, and judging success only by the stream fields all stay as they are.

Before the swap I need to check that `PrintLog.debug` takes the same three string arguments and has debug-level semantics. I also need to check how it handles the values these calls can pass. `e1.getMessage()` can be null, which makes the failure line read "连接失败null". `device.getName()` can also be null on some devices. The log call should not add its own failure on either path. The file needs the `PrintLog` import, and the `BluetoothLog` import should go once nothing here uses it. I still need to look at whether other classes call `BluetoothLog` and whether it should stay.

A test should replace or capture `PrintLog` and check three things. Constructing the connection emits the MAC entry under "createSocket". A failed connect emits the "连接失败" entry and then the total-time line with `isSuccess` false. `disconnect` emits "断开连接" under "closeSocket". It should also check that nothing reaches the old Bluetooth logger from this class.